The QR scanner screen and its helpers call the barcode and camera library through short, unclear names such as `c.a.a.a.j.a_2`, `e.a_2`, `b.d.d.a_2` and `d.m()`. These names match nothing in the library's documented API. Nobody can tell what a call like `builder.d(24.0f)` does. The code is hard to build against the published library, and a test cannot create a barcode to feed in.

I want the scanner written against the library's public API, with names that say what they do. The scanning behaviour must not change, and the flow from scan to stored table must be testable.

Today the capture activity builds its detector with a builder called `c.a.a.a.j.g.b_2.a_2`. It calls `b(256)` on it, then `a()`, and attaches a processor with `e(...)`. It then builds the camera source with `c(0)`, `e(width, height)`, `d(24.0f)`, `b(true)` and `a()`. The permission check is `b.d.d.a_2.a(this, CAMERA)`. The availability check is `d.m().f(...)`, followed by `d.m().j(this, code, 9001).show()`. On an `IOException` it calls `cameraSource.b()`. From the comments and the call shapes I can work out what each call means: format restriction, facing, preview size, frame rate, autofocus, release. The names themselves carry none of that. This is the root of the need: the code does not read as the library it depends on, so nobody can safely change it.

My approach is a one-to-one mapping onto the public API, with every argument kept as it is. `BarcodeDetector.Builder` gets `setBarcodeFormats(256)` and `build()`. The detector's `setProcessor` gets a `MultiProcessor.Builder<Barcode>` built from the existing factory. `CameraSource.Builder` gets `setFacing(0)`, the full-screen `setRequestedPreviewSize`, `setRequestedFps(24.0f)`, `setAutoFocusEnabled(true)` and `build()`. The permission check becomes `ContextCompat.checkSelfPermission`. The availability check becomes `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `getErrorDialog(this, code, 9001)`. The catch block uses `release()`.

I considered wrapping the unclear names behind a small adapter layer instead. I rejected it because it adds indirection and leaves the real calls unreadable underneath.

The behaviour has to stay exactly as it is. A nonzero availability code still shows the dialog and still attempts to start. A failed start still releases the source and nulls the field. The source is still built only when permission is already granted; otherwise that happens in `onRequestPermissionsResult`. The null check in `onBarcodeDetected` stays, and the first detection still finishes the screen, so later detections are ignored.

This cannot change in one file alone. `BarcodeProcessor.Listener.onBarcodeDetected` takes the barcode type, so the listener, the processor and the activity must all agree on `Barcode`. The processor becomes a `Tracker<Barcode>` whose `onNewItem` drops barcodes with a null `displayValue`. That is the same rule the old comment stated for field `d`. The factory becomes a `MultiProcessor.Factory<Barcode>` with `create`. `CameraSourcePreview` needs `start`, `stop`, `release` and `getPreviewSize()`, and its `Size` gets `getWidth()` and `getHeight()`. The old `size.b()` and `size.a()` map to width and height in that order. I will still need to check that the build files declare the Play Services vision dependency explicitly.

A Robolectric test should pin down the whole flow. It clicks the scan button in `MainActivity` and checks that the button is disabled and that `BarcodeCaptureActivity` is started for a result. It then grants camera permission, registers a back camera at id 0 and builds the scanner. Firing `surfaceCreated` on the preview's surface should open camera 0, which confirms that facing 0 and the deferred start still work. Next the test creates a `Barcode` with the table code as `displayValue` and passes it through `BarcodeProcessorFactory.create(...).onNewItem`. The scanner should then be finishing, and feeding its result back to main should store the table id and show the table number.

A second test should check that a code without exactly two fields is refused. This is only possible now that a plain `Barcode` can be built in a test.